The home stats chart leaks database cursors and sometimes shows wrong data. Each time the chart is built for weight, reps, distance or duration, cursors are opened and never closed, including the one returned when there are no results. When the fragment's view is recreated or the chart is rebuilt, values from the previous build pile up in the lists behind the chart, so points and dates repeat or misalign. Every cursor the chart opens should be closed once it is no longer needed, and each rebuild should show only the current data.

The code that picks a stat sets `tempCursor` to something before the four `stat.equals(...)` branches. Each branch then assigns a new `rawQuery` result to `tempCursor` without closing the old cursor, so that cursor is lost. I'll call `tempCursor.close()` just before each reassignment. Closing one shared cursor before the branches would look neater, but it would be wrong for any stat that matches no branch, because that cursor is still in use afterwards. Each branch replaces it, so each branch closes it first. This relies on `tempCursor` never being null at those points, which I still need to check where it is first assigned.

`setData` and the code that builds `reps` both open a cursor inside a loop, once per date, and close it only after the loop ends. So only the last cursor from each loop is ever closed. I'll move `resultsCursor.close()` and `maxValCursor.close()` to the end of the loop body so each iteration closes the cursor it opened. That also avoids calling close on a variable the loop may never have assigned. The `dates.close()` in `setData` refers to a cursor that shares its name with the list field. That is unclear to read, but it works, so I'll leave it alone.

`startChart` has two more problems. When `dateCursor.getCount()` is zero it goes straight to `mChart.invalidate()` and the cursor stays open. The non-empty path passes the cursor to `setData`, and I need to confirm that `setData` closes it there. For the empty case I'll close it in the else branch. The lists `weight`, `reps` and `dates` are fields, and they are only ever added to. When the view is recreated or the chart is rebuilt, new values are appended to the old ones, and indexing such as `dates.get(dates.size() - 1)` then reads the wrong entries. Clearing all three at the top of `startChart` makes every build start from empty. Resetting them in a lifecycle callback would miss a retry that happens within the same view.

A test should build the chart several times for each stat, including a stat with no results. After each build, `dates`, `weight` and `reps` should hold exactly one entry per distinct date, with no duplicates from earlier builds. Running with StrictMode leaked-closable detection, or counting open cursors, should show nothing left open after a build. The empty case should leave the chart blank without leaking its cursor.